The user list screen reads its server responses through JSON types named only `m` and `g` from a `c.b.c` package. It calls accessors named `a`, `b`, `e` and `g` on them. Nobody can tell from the code which field is read or how, and the same pattern shows up on the message and registration screens.

This screen should use the standard Gson JSON object and array types, with their named accessors, for both the first-page load and the load-more request. It must behave exactly as it does now, so the response handling is readable and safe to maintain.

Right now the user list screen sends the "usercek" action through `apiService.deleteMessage` twice. The first call passes `AppConstants.ZERO_VALUE` to get the first page. The second passes `String.valueOf(lastId)` to get later pages. Both responses are typed as `m`. The handlers call `b("Android")` to get a `g` array and `get(i).e()` to get each row. Each field is then read with `a("key").g()`. The logic itself is simple. Each row is kept only when "response" equals "1". It fills `userName`, `userImage` and `userId`, and advances `lastId` from "id". The load-more path also reads `register_user_admin_type` into `adminType`, and a `lastId` of 0 or less marks the end of the data.

The problem is only readability and consistency. From names like `a`, `b`, `e` and `g` I can't tell which call returns an object, an array or a string. That makes every change to this parsing risky. The same opaque types appear in the message activities and in `register`, and those are moving to Gson's `JsonObject` and `JsonArray` with `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString`. This screen should match them.

I'm keeping this a straight type-and-accessor swap on the existing Gson tree. I'm not introducing model classes for the rows or changing how the response is parsed. A mapped data class would be cleaner, but it would change the Retrofit interface contract and the error behaviour in the same step. I want this step to add no behaviour change. Every key string, the "1" comparison, the `Integer.valueOf` on "id", and the callback structure with its `onFailure` toast and `progressDialog.dismiss()` all stay exactly as they are.

Edge cases carry over unchanged, and I should keep them in mind rather than quietly "fix" them here. `getAsJsonArray("Android")` on a missing key returns null, and a null `response.body()` also fails at the first dereference. A JSON null field makes `getAsString` throw. A non-numeric "id" makes `Integer.valueOf` throw. The comment on the first-page path says that case is caught by the surrounding try. The load-more handler has no try around its parsing, so a malformed page probably crashes the callback there. I'm leaving that as a separate question.

This only compiles if the `deleteMessage` method on the API interface returns `Call<JsonObject>`. That interface still needs a look, and it probably changes together with this screen. The Retrofit converter must also be the Gson one that produces a `JsonObject` body. The other screens using `sendMessage` and `login` need the same treatment. Some of them also wrap calls in types with unclear names, `f.b_2` and `f.d_2`, and those become `retrofit2.Call` and `retrofit2.Callback`. Import lists in each file switch from `c.b.c.*` to `com.google.gson.*`.

A test should feed a canned body with an "Android" array into both handlers. It should check that rows whose "response" is "1" end up in the adapter with the right name, image and id, and that other rows are skipped. It should check that `lastId` ends at the last processed row's id and that `adminType` is read only on the load-more path. It should also check that an id of 0 or less sets the end-of-data state. One more case should confirm that a non-numeric id on the first page is still absorbed by the catch instead of crashing.